In the context-menu branch of CallbackDispatcher that handles copying and deleting an object in ObjectsFragment, the local variable is named with a backtick-escaped keyword, `object`. That form is awkward to read, search for and edit. I want it to have a plain, descriptive name that needs no escaping. Copy and delete must behave exactly as they do now.

In the kind 10 branch, the menu argument is cast to UccwObject<*, *> and stored in a local named `object`. That name needs backticks because object is a Kotlin keyword. The local is used three times. The copy action serializes its properties with MyApplication.jsonWriter. It then builds a reader from MyApplication.jsonReader.forType, bound to the properties' runtime class. The delete action passes it to fragment.showDeleteConfirmation. The escaped identifier adds noise at each of these uses, and it is easy to miss one when searching or editing. I'll rename it to uccwObject, which matches its type.

I'm not choosing a bare name like obj, because uccwObject says what the thing is. This is purely a local rename inside one branch, so nothing outside it needs to change. Callers, the JSON round trip and the silent drop when fragment.skin is null stay the same. I'll still check that no inner lambda in the copy block captures a different variable with the same name. Tests don't need to change. Existing coverage of copy and delete, if there is any, should pass without modification, and the build compiling is the main check.